The SQL built from an EJB QL WHERE clause loses the grouping of the original expression. Binary operators and BETWEEN expansions are written flat, so a query like "a OR b AND c", or a NOT BETWEEN inside an AND, can come out with different precedence and return wrong rows. The generated SQL should keep the grouping of the parsed tree.

Right now ASTBinaryExpression.acceptVisitor visits the left operand, then calls visitASTBinaryExpression, then visits the right operand. That gives infix order, but the visitor method only sees the moment between the operands. QueryGenerator therefore can only append the operator and has no point at which to open or close a bracket. Precedence is lost, and so is the rule that a node is visited before its operands. The BETWEEN expansion has the same problem, since it writes "a < b OR a > c" with no brackets.

I'll visit only the node and add getLeft and getRight, so the visitor walks the operands itself, as visitASTBetweenExpression already does. QueryGenerator can then write "(", left, operator, right, ")". Its method now has to declare IllegalQueryException. I'll also bracket both BETWEEN branches. Other ASTVisitor implementations probably depend on the old infix walk and still need a look, because they now have to recurse into the operands themselves. Tests should check nested AND/OR and NOT BETWEEN under AND for the exact bracketed output.